The external activity view model refers to the resources provider through a terse `res` alias, while the repository calls it `resources`. As part of the wider Google Fit cleanup, use the same name here so the code reads consistently. Behaviour must not change.

Today `ExternalActivityViewModel` has a private getter `res` that forwards to `repository.resources`. Its only use is inside the `isGoogleFitActivity()` branch, where it fills the source app name and icon through `getExternalActivitySourceAppName` and `getExternalActivitySourceAppIcon`. In the same cleanup, `GoogleFitRepository` makes its own `res` internal so that extension functions can reach it. A second, unrelated `res` read in that context is easy to confuse with this one. Naming the getter `resources` matches the repository property it wraps. I keep it as a getter rather than inlining `repository.resources` at each call site, because it sits alongside `uf`.

Since the getter is computed on each read, renaming it changes nothing at runtime. Items that are not from Google Fit still keep earlier values in a hidden section. The synced-sessions extension now also uses `getExternalActivitySourceAppName`. A test should therefore pin that a Google Fit item's source name in this view model matches what that lookup returns, and that the icon is set from the same source.